The live-trading transaction view no longer compiles against the current versions of the libraries and generated bindings it depends on. The refresh layout, footer, adapter, depth utilities, preferences, binding helpers, view model and transaction-row binding have all moved to new names or signatures, and this view still calls the old ones. Please bring the view up to date so it builds again. The behaviour must not change: the same load-more footer setup, handicap row clicks, depth merging, saved depth level, price colouring and large-trade flash highlighting as today.

The view sets up its refresh layout through calls with unclear single-letter names: i(15f), n0(false), i0(true), then T(...) with a ClassicsFooter and V { } for the pull-up listener. The footer itself is set up with w, q, x, h, l, j and u. Going by the arguments and the comment about load-more, these mean footer height 15, refresh off, load-more on, set the footer, and set the load-more listener. On the footer they mean spinner style, a 300 finish duration, a 12 title text size, three 20 drawable sizes, and a progress drawable. I am switching to the descriptive SmartRefresh methods: setFooterHeight, setEnableRefresh, setEnableLoadMore, setRefreshFooter and setOnLoadMoreListener, plus setSpinnerStyle, setFinishDuration, setTextSizeTitle, setDrawableSize, setDrawableArrowSize, setDrawableProgressSize and setProgressDrawable. Every literal value stays the same. The three drawable sizes are all 20, so their order cannot change the result. I read the constant c.f as SpinnerStyle.FixedBehind and the drawable b_2 as ProgressDrawable. I should confirm both against the library before I rely on them.

The rest is a set of renames that surrounding files are also picking up. DealUtils.mergeDepths becomes updateDepths. The common-market branch reads its saved depth index with AppPreferences.getIntValue instead of getIntByKey. The HK and China branches keep getFloatValue. The price colour helper now lives in binding2.BindingAdapters as applyStockColor. The drawer stock list fragment uses the same helper for its colours, so the name fits. The view model call becomes updateCounterId. The transaction row binding exposes bgItem where it used to have viewFlash, and tvAmount where it used to have tvVolume. That depends on the item layout ids, which I still need to check, so I know I am pointing at the same flash background and the same text.

The handicap adapters need a different kind of fix. A bare trailing lambda passed to setOnItemClickListener probably no longer resolves, most likely because of an overload or a SAM conversion issue with the Java interface. So I wrap the lambda explicitly in CommonAdapter.ItemClickListener<Any?> and import CommonAdapter. The lambda body still forwards item, holder and position to onItemClickListener. I do this for both the sell and buy adapters.

I could add typealiases or small extension shims that keep the old names and forward to the new ones. That would keep this file almost untouched. I would rather not. It keeps two vocabularies alive, it hides which API is really being called, and the neighbouring views are moving to the new names directly. Direct calls keep this file in line with them.

A few details are easy to get wrong. The load-more listener must still call viewModel.loadMore with the counter id from parentListener, so pulling up keeps paging the current counter. The depth level mapping of 0, 1 and 2 to 1, 5 and 10 levels, with fallback to 1, depends on the preference read returning the same stored value under the new method name. In the flash path, the background has to be cleared on bgItem before it is conditionally set, exactly as it was on viewFlash. Otherwise recycled rows will show a stale highlight. The depth merge still runs on a copy made with toMutableList(), while the watcher is handed the originals. That deserves a separate look, but it is not part of this rename.

For tests I would pin down the following. With refresh disabled and load-more enabled, a pull-up triggers loadMore with the current counter id. Clicking a row in either handicap list reaches onItemClickListener with the right position. The saved depth index picks the expected level for HK, China and other counters. A transaction row colours its price by sign relative to previous close, and applies the direction colour to the amount text. A large trade flashes the background once and sets isOutShowAnimate.